The chat list shows the wrong timestamp label. The current check looks only at the day of the month, so a chat from the same date in an earlier month displays as if it were today. A chat from the last day of the previous month is not labelled "Yesterday". A separate problem: when a chat's icon file is missing or cannot be decoded, the avatar keeps whatever image was there before, which in a recycled list row can be another chat's picture. Both should show correct, predictable results.

In the bind code, the time label compares `Calendar.get(5)`, which is DAY_OF_MONTH, between now and the chat's time. Equal values give the `d_2.h(5, time)` format. A difference of exactly 1 gives "Yesterday". Anything else gives `d_2.h(0, time)`. Because only the day of the month is compared, a message from 14 March read on 14 April is formatted as today. Yesterday on the 31st or the 28th, read on the 1st, falls through to the full date. The fix is to compare real calendar days. "Today" means the same YEAR and DAY_OF_YEAR as now. For "Yesterday", I clone the current calendar, add -1 to DAY_OF_MONTH so the Calendar handles month and year rollover, and compare YEAR and DAY_OF_YEAR against that. I prefer this to subtracting 24 hours in milliseconds or subtracting day-of-year numbers, because those break at the new-year boundary and around DST changes. Both sides use Calendar.getInstance, so they share the default time zone.

For the avatar, `BitmapFactory.decodeFile` can return null. Right now the view is then left untouched. This is a recycled row, so it can keep a previous chat's bitmap. I'll set the same default drawable the empty-path branch already uses: `ic_chat_dp`, or `ic_chat_dp_group` when `isGroup()` is nonzero. The existing Log.d stays as it is.

Tests should cover these cases: a time earlier today, a time on the previous calendar day, a time on the last day of the previous month read on the 1st, 31 December read on 1 January, and the same day-of-month in a different month, which should show the full date. For the icon, binding a row whose icon path points to a missing file should show the default group or individual drawable.